When a host taps the mute icon on a conference participant who shows as muted, the app mutes them again instead of unmuting. Conference events report the status as "muted", not "mute". Tapping a muted participant's icon should unmute them.

In the click handler of ConferenceListViewHolder, the participant comes from the view's tag. The code checks whether getStatus() equals "mute", ignoring case. If it matches, it calls onUnmuteConferenceParticipant and sets the local status to "joined". Any other status takes the mute branch. Conference events report a muted participant as "muted", and that row is displayed as muted, so the equality check misses it and the host's tap sends a second mute.

The smallest fix is to treat "muted" the same as "mute", also case-insensitively, while every other status still leads to mute. I am choosing an explicit second comparison over a prefix match like startsWith("mute"), because a prefix check would also catch unexpected statuses. The local status update to "joined" without a notify stays as it is, and I'll update the comment to match. A Robolectric test should inflate the row, tag the mute icon with a participant whose status is "muted", click it, and assert that the only listener call is onUnmuteConferenceParticipant with the expected URI.